In the mention-lookup code of the post composer (and the share, post-detail and comment-detail presenters), `sid` is set on `getDoctorsRequest` through a cast to `BaseServiceRequest`. The cast adds noise and an import that exists only for it. It should be a plain field assignment, with behaviour unchanged.

In `fetchMentionsList`, `PostComposerPresenter` puts the typed text into `getDoctorsRequest.query`. It then writes the same text into `sid`, but only after upcasting to `BaseServiceRequest`. `GetDoctorsRequest` probably inherits the accessible `sid` field from that base class. If so, the cast is redundant and the `BaseServiceRequest` import exists only to support it. I should confirm that `GetDoctorsRequest` does not declare its own `sid` that would hide the base field. If it did, removing the cast would change which field gets written.

The same pattern appears in `SharePostPresenter`, `NewPostDetailPresenter` and `NewCommentDetailPresenter`. I'll change all four in the same way: assign `getDoctorsRequest.sid` directly and remove the now-unused import. No logic changes. The same text still goes into both `query` and `sid`, and the same request object is reused. A test only needs to check that after `fetchMentionsList` the request passed to `getDoctors` has `sid` and `query` both equal to the input text.